In NoteEditorPartsTest, at least two tests build the same fixture by hand. Each creates a FrameLayout content view and a NoteEditorView with a KeyboardHelper and an empty callback. Each adds the editor, calls setScaleAndRect with a 320 x 470 page and idles the main looper. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared, so each test body only shows what it exercises. Test behaviour must stay exactly the same.

Two tests repeat the same setup: tapPlacesBoxTypingEditsAndTapElsewhereKeepsOnlyFilledBoxes and autoScrollStopsWhenTheScrollCannotFollowUpwards. Each sets a fresh FrameLayout as the activity's content. Each then creates a NoteEditorView with a new KeyboardHelper and a no-op runnable and adds it to that layout. Each gives it a scale of 1 and a Rect(0, 0, 320, 470), then idles the main looper. The first test also reads the text_tool_padding_left_top dimension in the middle of this, before idling. The duplication is the only issue; the behaviour is fine.

I'll pull the setup into a private static helper that takes the Activity and returns the laid-out editor. It takes an Activity rather than building one itself because the first test still needs the activity for the padding resource. The second test can pass Robolectric.buildActivity(...).setup().get() inline.

Moving the padding read after the idle doesn't change anything, since a resource lookup doesn't depend on the looper. A JUnit @Before method with fields would also work, but it would hide the activity/editor pairing. It also wouldn't suit future tests that need a different page rect. A small helper keeps each test self-contained. I'll give it a javadoc noting it mirrors how the page editor sets up the text layer.

No production code changes. The tests themselves are the check. Both should still pass with identical assertions, which confirms the helper reproduces the old fixture: same view hierarchy, same scale and rect, and the looper idled before the first touch event. Other tests in this file that build the editor the same way could use the helper too; that still needs a look.